The factory that provides the AT-qualified IVoiceDataProvider depends on two types whose names say nothing: the provider interface it implements and accepts is called h_2, and the null check on the module's result is a_2.y. Anyone reading or wiring this factory cannot tell what contract it fulfils or what that check does. The factory should use the project's readable provider interface and null-check helper, matching its sibling factories, so it stays compatible with how they are wired. Construction, qualifier and scope metadata, and null rejection must not change.

Right now DataProviderModule_ProvideAtDataProviderFactory implements h_2<IVoiceDataProvider>. It holds h_2<TransportComponent> and h_2<IVoiceRequestProvider<byte[]>> fields, and the private constructor and static create take the same types. The static helper calls module.provideAtDataProvider(transportComponent, voiceRequest), passes the result to a_2.y, and returns it. What h_2 and a_2.y mean is unclear from their names. I read them as the provider contract and a "not null from @Provides" check, but the code doesn't say so.

The RACE factory in this package and the Bass and Audio factories in the modules package are moving to di.core.Supplier and dagger.internal.Preconditions. This factory has the same shape as the RACE one. If I left it on h_2, the component would have to pass two different provider types into sibling create methods. So I switch the implemented interface, both fields, and both parameter lists to Supplier, and replace a_2.y with Preconditions.checkNotNullFromProvides. I keep the generic parameters. The Bass and Audio factories will use raw Supplier and rely on casts, but this file is already typed, and dropping the type arguments would throw away compile-time checks for nothing. I also keep the null check rather than removing it. provideAtDataProvider could return null, and that must still fail here instead of leaking a null IVoiceDataProvider downstream.

The @QualifierMetadata for the AT annotation and the @ScopeMetadata for ApiScope stay exactly as they are. The field assignments and the create body also stay the same. Only the types and the null-check call change.

Other things to check: whichever component calls DataProviderModule_ProvideAtDataProviderFactory.create has to hand over Supplier instances now. Any remaining references to h_2 or a_2 in the project need a look. The Bass factory has a comment that still mentions a_2.y and probably should be updated.

A test should build the factory with stub suppliers for TransportComponent and the byte[] request provider. It should confirm get() returns what provideAtDataProvider produced from those values. It should also confirm that a module returning null makes the call fail rather than return null.